The web API camera code reaches the same tag-trimming logging helper under two different class names. Property classes such as ShootModeProperty and SelfTimerProperty call it as DebugLog, while the one-shot operations (SetCurrentTime, ProgramShift, Register, TouchAutoFocus) call it as zzem, whose name says nothing about what it does. I want every caller to use one descriptive name for this helper, so readers don't wonder whether these are different loggers, and so "find usages" gives the full picture. WEBAPI logging behavior and callback handling must stay exactly as they are.

Today ShootModeProperty imports DebugLog from the clearcut package and calls DebugLog.trimTag("WEBAPI") in several places: the failure and success paths of the set-shoot-mode callback, and the runnable that calls setShootMode, which logs twice on success and once in its catch block before it reports status 13 with "FATAL EXCEPTION". SelfTimerProperty does the same. The one-shot operations call what appears to be the same trimTag routine through zzem. Two names for one job make the code hard to read and hard to search.

I'm settling on a single name, ClassNameUtil, because it says what the helper does. I'm not keeping DebugLog, because it suggests a general logger. I'm also not adding an alias class that forwards to the real helper, because that would leave two entry points and the confusion would stay. In this file the work is mechanical: change the import and each trimTag call site, and keep the "WEBAPI" argument and the call count the same. That keeps the double log after setShootMode intact. The callback order stays as it is: report first, then clear mCallback.

Every file that imports DebugLog or zzem has to move in the same change, or the build breaks. That includes files beyond the ones I'm editing here, so I still need to search the whole project for remaining references. There is no behavior to change, so a successful compile is the main check. A test could still confirm that a setShootMode exception still fails and clears the callback with the error status.